The comments UI uses a custom list type, CommentRowList, for parameters and state fields. In several places it is written without an element type, so what these lists hold is unclear and not checked. The comments code should use the standard kotlinx immutable list type everywhere, with explicit element types, so that Compose and callers see clear, properly typed read-only collections.

In CommentsHeader, the commentRowList parameter is typed CommentRowList<SortingOption> and imported from the unnamed package. It is passed on to sort dropdown code whose options parameter is currently a raw CommentRowList. Elsewhere the same type appears raw in places such as CarouselCard.rows, ActionBarParameters.flagOptions and ConversationsFeedUIState.publishedFeeds. Raw uses hide what the lists contain, and the custom interface adds nothing over kotlinx.collections.immutable.ImmutableList, which the backing PersistentList can implement directly.

I am switching the header parameter to ImmutableList<SortingOption> so it matches the dropdown's new options type. The element type is the same, so callers that pass persistent lists keep working. This only holds if every producer, including asImmutableList and emptyImmutableList, returns ImmutableList, so those helpers need to change as well. I also need to update the preview builders to call toImmutableList. A compile check is the main test. Beyond that, a small test could confirm that asImmutableList returns an existing ImmutableList instance as it is and copies any other iterable.